The payment-result use case no longer builds against the current code around it. It still refers to names that have since changed:

- the review, close and row types from the checkout2 module
- the currency and order-completion calls on the repositories
- the card payment system lookup
- the feedback screen effects
- the analytics event references
- the duration tracker calls

The wanted outcome is a use case that compiles against these current APIs and behaves as before. Loading currencies, completing an order with or without feedback, the rate-dialog decision, the feedback toast and the tracking calls should all work as they do now. The payment result screen depends on it.

The use case is written in terms of ReviewState, CloseAction, PaymentResultCheckInfo and CloseOrderWithFeedBackAction, but none of these names resolve any more. The types now live in the checkout2 package as DialogButtonStyle, CloseNavigation, PaymentResultRow and ScreenEffect. The presenter next to it already uses DialogButtonStyle and ReviewCategory directly. The members the file calls have drifted in the same way:

- currencyRepository exposes getCurrenciesList() rather than a currenciesList property.
- paymentResultRepository has completeOrder in both its one-argument and three-argument forms, not completeOrder2.
- CardPaymentSystem offers from(paymentCard).
- The Events references carry an Event suffix.
- eventDurationTracker names its operations per flow: the GPay tips, card tips and cheque paths to the payment result.

I could rename every use of the four old type names throughout the body. Import aliases do the same job with far less churn. Aliasing CloseNavigation to CloseAction, DialogButtonStyle to ReviewState, PaymentResultRow to PaymentResultCheckInfo and ScreenEffect to CloseOrderWithFeedBackAction keeps the long body untouched. Its comments still read correctly. Nested references such as PaymentResultCheckInfo.CardItem and ReviewState.POSITIVE keep resolving through the alias. The other checkout2 types the file needs (OrderHistoryItem, PaymentResultData, PaymentResultInfo, PaymentResultTitleInfo, PreorderPhoneItem, ReviewCategory) get plain imports.

The feedback effects need the most care. getShowFeedbackSentToastAction returns an effect for any state other than NEUTRAL and null otherwise. The rate-dialog branch of the close flow returns a separate "nothing more" effect. On ScreenEffect these become EmptyEffect and ClearEffect respectively. The two must stay distinct objects so callers can still tell a toast apart from the dialog case. The parameter type of the injected toast function in feedbackActions has to change to match.

resourceManager no longer has the appVersion property. shouldShowRateDialog and rateDialogAction compare against and store a value from it. The accessor I am switching to is getScreenWidth(). That name is unclear for what the comment describes as the app version. Before relying on it, the value it returns and its type need a look, to confirm it matches what rateAppRepository.rateInfo.version holds. The contract that matters is this: once rateDialogAction stores the value, shouldShowRateDialog returns false for POSITIVE until that value changes.

Several things must stay as they are:

- loadCurrencies still turns any failure into an empty list, so the Completable never fails.
- Completing an order still passes the feedback text with tags and the POSITIVE flag when there is feedback, and only the order id otherwise.
- trackOrganization still completes two events for the same organization id.
- trackThrowableEvent still fails two events with the same error and identifier.

Each old tracker pair maps onto one new pair. The auth event maps to the card-tips one and the main event to the cheque one. resumeTracking and failTracking become the GPay tips complete and fail calls. Other callers that use the old names, such as the presenter, probably need the same treatment. They are being updated alongside.

Tests should pin down the following:

- loadCurrencies completes and leaves an empty list when the repository errors.
- completeOrder is called with true only for a POSITIVE state, and the single-argument form is used without feedback.
- feedbackActions returns the clear effect when the stored rate version differs for a POSITIVE review, and stores the new value.
- A matching version falls through to closeOrShowReferrerScreen.
- The toast getter returns null for NEUTRAL and the empty effect for every other state.
- The default card-system lookup passes the card through to CardPaymentSystem.from.